The trading tests only show that the screens' logic works. Views are clicked in code and lists are measured at any size, so a control hidden under another, a row that takes the whole phone screen, or an input that can't be focused by a finger still passes. Every order is also placed with the demo account, so nothing shows that a second user's order is booked to that user's own account. The trading tests, and the market, symbol-detail and warrant-calculator tests, should check what a phone really shows and what a finger can reach. One share order should run as a different user.

Today the trading tests reach the broker through `openTradeRow` and `afterBrokerLogin`, and both type "demo" and "demo123" into the broker's login fields. Every order these tests place therefore belongs to the demo account. A mistake in how the account reaches the order, or in which account's book it lands in, can't show up. Taps are done with `performClick`, which runs the listener directly. It never asks whether the view is on the screen, has a size, or is the one a finger at that spot would hit. `shownRows` measures the decor view at 1080 x 1920 and keeps the rows that fit inside the list. That is close to a phone, but it stops after one pass.

For the account I'll keep the demo-login signatures and have them delegate to new package-level overloads that take a user and a password. Existing callers, including other test classes, then stay unchanged. `shareOrderByAmountAtMarket` can sign in as "analyst"/"analyst7" both on the main screen and at the broker. It should then assert that the order went out with AccountID "4100400", and that `TradingCalls.books.orders` for that account lists GARAN first. Checking only the sent fields would miss an order that was accepted but filed under the wrong account.

For taps I want a helper, `tapOnScreen`, that lays the decor out at 1080 x 1920 and finds the control's window location. It asserts that the control is shown, has a width and height, and ends within 1920. It then dispatches a DOWN and an UP at the control's centre through the root, and settles. Because the event goes through the root, the view hierarchy decides who receives the touch, so an overlapping view or a dead input fails the test. The tests use it for the amount form's `lowText` and `priceInput`, and each must then hold focus. The form should also show "Price" with 99,15 and "Amount" with 0,00 as labelled text. The editor's `submit_row` gets the same tap, after a check that it reads "Modify". Other tests use it too: the warrant calculator's header row and the swap analysis period buttons. The helper and `shownRows` therefore need to be public.

`shownRows` has a gap. After the first pass, a row whose height depends on the list can still look fine, because the list hasn't yet been measured at the height the screen finally gives it. A real device lays it out again, and then a row that fills the list shows alone. So after the decor pass I'll force a layout on the list and measure it exactly at its own width and height. Only then do I count the fully visible rows. Without the second pass, the counts below could pass on a layout that shows one row on a phone.

With that in place I can pin down counts. The cancel screen's `orderParameterList` shows 4 rows, the first starting "Symbol|GARAN|". The bulk order list shows both orders. The symbol report shows the header row plus the trade, 2 rows. The market test's quick order list probably benefits the same way, with GARAN first and AKBNK second.

The edge cases are in the asserts. A control that is laid out below the 1920 bottom, or has zero size, fails with its name in the message rather than clicking silently. Typing into `priceInput` becomes a plain `setText` after the tap proves focus; the old `type` call probably focused the field itself. The IME Done action and the expected 10 shares stay the same as before.